When a transferable item in the config has no drag_and_drop.validator_list section (for example, an item with drag-and-drop inactive), loading or reloading fails. Items without that section should simply load with no validators, so a config that omits it stays valid.

Right now TransferableItemManager calls getConfigurationSection("drag_and_drop.validator_list") for every item and immediately calls getKeys(false) on the result. When the section is absent that result is null, so the call throws. The existing comment even says so: the section is read even when drag-and-drop is inactive. That means every item has to carry a validator_list, which is an odd requirement for items that don't use drag-and-drop at all. The fix is to treat a null section as an empty key set. The loop then adds no validators, and the item loads with an empty dragAndDropValidatorList. I'm not gating the read on dragAndDrop, because an active item with no validators should be valid too, and a null check covers both cases.

In PluginTest's reload test, I'll rewrite config.yml to also strip the validator_list block that contains the 'Билет' string. After reload, I'll assert that getLongTransferableItemMap() still has keys 1 through 4, which shows the item without validators still loads. I'll also update the comment.